In DownloadNotification, the notification-building helpers use misleading local and parameter names. The layout resource argument is called `styleId`, although it is a layout ID passed to `RemoteViews`. The local holding the clock format string is called `dateTime`, although it is a time pattern and is easy to confuse with the Joda `DateTime` object created next to it. This makes the code harder to read and maintain. The names should say what they hold, and the notification's behavior should stay exactly the same.

Right now `createRemoteViews` takes a `@LayoutRes int styleId` and hands it to `buildRemoteViews`. That method passes it straight into `new RemoteViews(context.getPackageName(), styleId)`. The value is a layout resource, not a style, and the annotation already says so. Inside `buildRemoteViews`, a string named `dateTime` is set to "HH:mm" or "hh:mm a" depending on `DateFormat.is24HourFormat(context)`. It is then passed to `new DateTime().toString(dateTime)`. Having a variable called `dateTime` beside a `DateTime` instance is the main readability problem: at a glance it looks like a date value, not a format pattern.

I'll rename the parameter to `layoutId` in both methods, to match `@LayoutRes` and the `RemoteViews` constructor. I'll rename the string to `pattern`, since that is what Joda's `toString(String)` takes. I could also collapse the two branches into a single `toString` call after choosing the pattern, or drop the local entirely. That is tempting, but it would be a structural edit in what should be a pure rename, so I'll keep the if/else shape and only change the names. That keeps review trivial and the risk close to zero.

These are private methods and local names, so nothing outside this class should depend on them. Still, I want to check that no other callers in the class pass arguments by a name tied to `styleId` before calling it done. Behavior does not change: the same layout is inflated, and the clock text still follows the device's 12/24-hour setting. A test, if any, only needs to confirm that the time text still appears as "HH:mm" or "hh:mm a" under each setting. Compiling cleanly is the main check.